Our generated binding classes each call a different home-grown text-setting helper. Some call app.ui.viewutils.TextViewBindingAdapter, others TextViewBinder, TextViewAdapter or d0.f_2. These helpers copy what the standard data binding library already does. I want all text binding in the match row and the other bindings to use the library's own adapter, so there is one well-understood path and less custom code to maintain.

Right now this match row binding imports TextViewBindingAdapter from app.ui.viewutils. Inside the dirty-flag branch it calls setTextIfChanged on timeText with nameAway and on awayScoreText with nameHome. androidx.databinding.adapters.TextViewBindingAdapter.setText also skips the update when the text hasn't changed, and it handles null. So I can switch the import and swap the two calls without changing behaviour. That is better than keeping a local wrapper that only forwards to it.

The same swap has to happen in every binding that uses one of these helpers: the match rows, articles, toolbar, news items, text items and loading views. The article binding also uses ImageViewAdapter, which moves to ImageViewBindingAdapter.setImageDrawable. The name-to-field pairing here, with nameAway going into timeText, looks odd, but it stays as it is. After all the bindings are switched, I should probably check whether the old helpers have any callers left. A test should confirm that null text clears the view and that rebinding with equal text does not reset the view's text.